The onboarding screens run looping animations that never stop. On the first onboarding page, the six top images keep cross-fading one into the next even after the user leaves the screen and its view is destroyed. The other pages' zoom loops behave the same way. Once a page's view is gone, its animations should stop touching it. Otherwise the loop keeps running and keeps references to views the user can no longer see.

In ZeroFragment, showNextImage cross-fades the current top image out and the next one in with a pair of 1000 ms animators. When the fade-in ends, its listener hides the current image and calls showNextImage again with the next index, wrapping with the modulo. Nothing in that chain checks whether the fragment's view still exists. The cycle therefore keeps scheduling new animators on the top images indefinitely, and the class doc and method comment admit this by saying it loops forever.

The simplest stop point is the recursion itself. I capture viewLifecycleOwner.lifecycle when each step starts, not inside the callback, because reading viewLifecycleOwner after the view is gone would throw. In onAnimationEnd I only call showNextImage if that lifecycle's state is not DESTROYED. This works differently from the sibling fragments. There a single AnimatorSet restarts itself, so they add a LifecycleEventObserver that removes listeners and cancels on ON_DESTROY. Here a fresh pair of animators is created each step, so there is no single object to cancel, and gating the next step is enough. Any fade already in flight finishes its one second and then ends without starting another. I also update the two comments so they no longer claim the cycle is endless.

The test should pin down the outcome across all pages. It drives the onboarding activity through each page so that every loop has started, then destroys the activity and waits a little. It then samples the zero page's top-image alphas and the zoomed images' scaleX several times across a zoom cycle. Every sample should be identical.